The approval sync test proves that an approved estimate and change order reach the backend on push, but it never checks what the user then sees. The test should also confirm that the job's approved work lists the change order's material line and that tapping it opens that line's detail.

Today anApprovedEstimateAndChangeOrderReachTheStandInOnThePush launches a signed-in session with Launcher.launchSignedIn() but discards the result. It then drives the SyncEngine and checks backend rows: the approved material lines include "Outlet box", change order co1 is "approved", and the outbox has nothing due. That covers the data path only. A regression where the approved-work screen hides change-order lines, or where tapping a line opens nothing, would still pass.

I keep the activity returned by launchSignedIn, because the UI helpers need it. At the end of the test I tap through Customers, Ada, Kitchen, Approved Work and Outlet box, reusing the tap helper the class probably already has. Then I wait until the screen text contains "name=Outlet box", which pins down that the detail view really opened for that line. If the wait fails, the check message dumps Launcher.screenText so the failure shows what the screen held. No other file needs to change.